The catch-up details screen cannot use ContentRepository2 yet. The repository does not fit the app's real network and model code. It expects generic service providers and relationship names the feed never sends, such as link, persons and items. It builds ratings and film descriptions with field names the shared UI models do not have, and it relies on AppUtils and UiHelpers helpers. I want it to build against ChannelApi, VodApi and the shared feed and UI models, and to return the same data as before, so the catch-up use case and its fragment can run on it.

Right now every method in ContentRepository2 calls `pageApi.get()` or `ratingApi.get()` on a `ServiceProvider<ChannelApi>` or `ServiceProvider<VodApi>`. The provider in the app is not generic. It hands out a typed API through `getApi<T>()`. I keep the two constructor parameters so the DI module can still inject two providers, qualified by ChannelApi and VodApi. Each call site then asks for the API it needs. I don't merge them into one provider, because the module is set up to resolve them separately.

The bigger problem is the shape of the data. ChannelApi's endpoints return SingleItemResponse or EntityResponse. In those models a relationship holds its references under `data`, not `items`. The show a programme or film belongs to is `show`, not `link`, and a staff entry points at its `person`, not `persons`. So `fetchDates` now reads its programId from `relationships.show`. `fetchDetails` reads its linkId the same way, and ratings and staff are iterated through `.data`. `fetchPerson` resolves `relationships.person.data.id`. Country and genre names come from `attributes.name` rather than `nameRus`. For the film metadata I replace the reflective `AppUtils.parseResponseBody(..., DetailsResponse::class)` with the extension `response.parseResponseBody<SingleItemResponse>(converterFactory)`. The lookups become the top-level `findPosterInfo` and `findPersonInfo`. Those match an included entry by id against a list I have already filtered to "ratings" or "staff".

On the UI side, the shared RatingData, imported here as Rating2, takes `name` and `value`. FilmDescriptionModel takes `poster`, `title`, `staffIds`, `countries`, `genres` and `hasSmokingScenes`. Its staff ids are plain strings and its country and genre lists are nullable strings, so the names map straight in. EntityListModel takes `itemList`, so the credits use the `toEntities()` extension on the body's data, or on an empty list, instead of `UiHelpers.extractEntityListFromResponse`.

The argument order also needs care. For both `getFilmMetadata` and `getVodRecommendations` I pass "ANDROID" before `session.clientId`. For the recommendations I pass `true` for both boolean flags, not `session.isTestMode`. The VodApi signatures need a look to confirm this order and what the first flag means, because strings swapped in the wrong order would still compile.

The documented contracts must not move. `fetchSummary` never returns null and falls back to empty fields. `fetchPerson` is null only without a body, and it matches included entries on both id and type "persons". `fetchTags` is null for a missing body or data and an empty list for empty data. `fetchItem` falls back to 0 for duration and keeps null country and genre names. `fetchDetails` drops unresolved references through `mapNotNull`. In `fetchDates`, a missing show relationship leaves programId null. ContentUseCase then hits its `!!`, and that throw is already documented there. Beyond the repository itself, ContentUseCase has to depend on ContentRepository2 and call `fetchItem(..., vertical = true)`. FilmsModule has to register the repository and the use case.

Tests should feed SingleItemResponse fixtures and pin these cases down:
- `relationships.show` ends up in programId and linkId.
- A staff reference with no matching included entry is dropped.
- An included "persons" entry is found, and an entry of another type with the same id is ignored.
- Tags return null for a missing body and an empty list for empty data.
- Countries and genres come from `name`, and duration falls back to 0 when it cannot be parsed.
- The VodApi calls receive the platform and client id in the positions the API declares.